In the audio edit screen, a failure while preparing the merged audio for playback is silently swallowed, so the user gets no feedback. Leaving the screen can also crash when the player was never successfully started. The user should see a failure message, and closing the screen should not crash.

Right now, once the merged audio is ready, the activity sets up `mediaPlayer`, calls `prepareAsync()` and attaches `AudioEditPreparedListener` inside a try block. The catch block is empty. If any of that throws, nothing happens on screen and the user is left waiting. The minimal fix is to show a short Toast saying the audio merge failed ("音频合成失败"). That keeps the existing control flow and avoids adding a new error path or dialog.

In `onDestroy`, `stop()` is called on the player unconditionally. `MediaPlayer.stop()` throws `IllegalStateException` when the player is in an invalid state. That can probably happen when preparation failed or never finished. So I'll catch only that exception around `stop()` and still call `release()`, then null the field. A test should check two things: a prepare failure shows the Toast, and destroying the activity with an unprepared player does not crash.